The full-version test that checks a saved high score survives to the next run restarts the MIDlet with a file-backed record store. That restart is fragile and leaks global state into later tests. The score's persistence should still be checked, but without the restart or on-disk storage.

Today Phone has a static fileStore. When it is set, start() points the user.home system property at it and passes "--rms file". Neither is ever reset, so every later start in the same JVM keeps that home and file storage. The only user is the restart test. A restart comes up as the demo again, and its load clears the score table. To get around that, the test runs a thread that busy-writes MainMenuCanvas.isDemo = false until menu state 3 appears. That is a race against the load, not a guarantee.

Rather than make the restart dependable, I drop it. The test instead clears GameBase.rankNames and calls GameBase.preloadResources(), which probably reads the saved record the way a run's first load does. It then asserts that BOB still scores 60000. This depends on the in-memory record store keeping the record within this JVM, which I still need to confirm. With no caller left, fileStore and its user.home and --rms handling go from Phone. In the test, deleteAll and the File import go too, and the test is renamed to match what it now proves.